The shared test base can only wait for the streamer thread to take over inside its stream-from-library helper. Tests that start a new streamer some other way, for example by pressing next with no streamer running, need that same wait. Otherwise they race the real-time thread start and become flaky.

Today the helper that streams a song from the library reads main.deviceManager.streamerHandler before sending the library result back. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until that handler differs from the one it saw. After that it calls play(20). A new streaming test now starts a streamer by calling main.nextSong on the last song, with no streamer present. That test has to wait for the same handover before it lets the clock run, because the streamer thread starts in real time.

I will move the wait loop into its own package-visible method, handOver(Handler before), and keep play(20) in the original helper. That helper still only captures the handler, delivers the result, calls handOver and plays. Callers decide what to play afterwards. The new test calls nextSong, then hands over from the handler it reads after that call and plays 500. It should then show "Tide" again and find that PLAYED has grown.